The CIAM authenticator wants the app configuration as an Arrow Either. The repository only gives back our own Result type, so each authenticator caller has to convert it by hand. The repository should hand the config out in the Either shape the authenticator binds.

Today AppConfigRepository exposes only retrieveAppConfig, which returns Result<ApiError, AppConfig>. It runs on the dispatcher under a shared mutex. The CIAM authenticator code binds Arrow's Either, so it cannot consume that Result directly. The other pieces being wired up for the authenticators follow the same pattern. TokenCreatorImpl wraps its Result in toEither, and Endpoints gains authenticator-facing names for cimUrl. So the gap here is just the return type.

I'll add a thin suspend getAppConfig that calls retrieveAppConfig and converts it with the existing result.toEither. I won't duplicate the fetch logic or change retrieveAppConfig's signature, which overrides an interface method and probably has other callers. Delegating keeps the mutex and dispatcher behaviour intact, and an ApiError stays an ApiError. A test should check that both a success and an ApiError failure map to the right and left Either values.